The utility class is full of bare magic numbers where Android and Java constants exist: Calendar field numbers like 1, 5 and 11 to 14, toast duration 0, span flag 33, colours -1 and 0, layout sizes -1 and -2, SDK levels 24, 31 and 33, and the "clipboard" service string. Several comments exist only to explain what those numbers mean. I want every one of them replaced with its named constant and the explanatory comments trimmed to match. Behaviour must stay exactly the same. The aim is readability, and making sure a wrong field number cannot hide behind a comment.

Right now the class uses raw integers wherever a framework constant would say what is meant. currentYear calls Calendar.getInstance().get(1). addDays, the cycle-offset helper near daysBetween, and the 1-based day helper all call calendar.add(5, ...). getTodayCalendar zeroes fields 11, 12, 13 and 14. Each of these needs a comment saying which Calendar field the number stands for. The same pattern shows up elsewhere. Toasts pass 0 as the duration. setColoredError builds a ForegroundColorSpan(-1). The filter highlight passes 33 as the span flag. The progress dialog uses ColorDrawable(0) and setLayout(-1, -1). The icon row builds LinearLayout.LayoutParams(-1, -2). SDK checks compare against 24, 31 and 33, and copyToClipboard asks for the "clipboard" system service by string.

The trouble is that correctness rests on the comments being right. Nothing in the code itself tells a reader that 5 means DATE rather than some other field, or that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to replace each literal with the constant it equals and to drop the comment text that only decoded the number. I will keep any comment that explains intent: setTime overwriting the midnight, text at the edges not taking the colour, the dialog background being transparent, the API 31 mutability rule, and the legacy HTML mode.

Each substitution must have the same value, or behaviour changes. Calendar.YEAR is 1, DATE is 5, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 to 14, and Toast.LENGTH_SHORT is 0. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Color.WHITE is -1 and Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Build.VERSION_CODES.N, S and TIRAMISU are 24, 31 and 33, and Context.CLIPBOARD_SERVICE is "clipboard". I use DATE rather than DAY_OF_MONTH because the existing comment calls field 5 DATE. I use ViewGroup.LayoutParams rather than the LinearLayout subclass, since the values are defined there.

The remaining literals need some care. Some stay because they are not obvious framework constants with a clear match. The setSpan flag 0 in setColoredError is one. The typeface index 2 passed to TypefaceManager belongs to the app, and the 0 flags in the pre-33 queryIntentActivities call are a plain "no flags" value. Leaving those alone keeps the change narrow.

Some imports probably need adding. That likely includes android.graphics.Color, though Color.parseColor is already used so it may be there. ViewGroup is already referenced through a cast, and Spanned is already the fromHtml return type, so those are probably imported. Toast, Build and Context are clearly in use already. Calendar is plainly imported, so its constants resolve. I still need a compile to confirm nothing is missing.

Tests should show the behaviour is unchanged. getTodayCalendar should return local midnight with zero milliseconds. addDays should keep the input's time of day while shifting the date. The 1-based day helper with day = 1 should return the same date, and with day = 3 the date plus two days. currentYear should match the calendar year. The PendingIntent helpers should still add FLAG_IMMUTABLE on API 31 and above and leave flags alone below, which a Robolectric run at both SDK levels could check.